The date picker dialog's setup code handles missing values in a roundabout way: it spells out explicit throws for values that must be present, and uses safe calls on a date that the surrounding branch has probably already checked. This is noisy and hard to read. The same behaviour is wanted, expressed in plain, idiomatic Kotlin.

Right now `minimunDays` and `maximunDays` are unwrapped with `?: throw NullPointerException()` before being passed to `calendarMin.add` and `calendarMax.add`. In the else branch, `setDate` is read three times with `?.get(...) ?: throw NullPointerException()`. All of this is a long-winded non-null assertion. I will use `!!` for the two day counts. It still throws a NullPointerException when a value is missing, so callers that forget to set a bound still fail at the same point. The minimum is still negated so the earliest date counts back from today.

For `setDate`, the else branch probably only runs when the preceding condition found `setDate` to be non-null. If so, Kotlin can smart-cast it, and plain `.get(...)` works with no safe call and no throw. I still need to confirm that `setDate` is something the compiler can smart-cast, such as a local or a `val` without a custom getter. If it is a mutable property, I would need to copy it into a local first. Any test should check that null day bounds still throw, and that a preset date fills in the year, month and day unchanged.